When a track URL or an event fails to send (for example on a server error), it is written to a cache directory, but nothing ever sends it again. Those impressions, clicks and events are lost for reporting and the cached files just pile up. I need a public method on the tracker cache that resends every cached track URL and every cached event to its endpoint and removes each cached entry only after its server accepts it. Anything that still fails should stay cached for a later attempt. Debug logging in this class should also use the project's current debug logger.

Today `TrackerCache` only writes. `cacheTrack` saves a track URL to a file in `trackDir`, named `nath_track_` plus the URL's hash and a timestamp. The event path does the same with the JSON into `eventDir` under a `nath_event_` prefix. Both writes happen on `executor`. `TrackerCallback.onFail` sends a URL to `cacheTrack` when the error code is 500 or above, or -1. That means failed tracks do reach disk, but the class has no way to read them back, so they are never delivered. Its logging still goes through `Logger3.log`, while the rest of the code base is moving to `DebugLog.debug`. I switch both "the filename is" lines to match.

I'm adding `resend()`, which runs on the same `executor` so it stays off the caller's thread and is ordered with the cache writes. It reuses the existing `TrackFileFilter` and `EventFileFilter` so it only picks up files this class wrote. A small `read` helper loads a file fully into a `CacheEntry`, filling in its `url` and `fileName`, and returns null on any error so a bad file is skipped instead of stopping the loop. Track entries go out through `HttpRequest.send(url, null, ...)`, as `TrackerHelper` does. Events are stored as raw JSON, so each one is parsed back and encoded with `EventBuilder.encode`, then posted to the configured `event_url` with `EventReporter.getEventHeaders()`. I encode at send time instead of storing encoded bytes, so the cache format stays unchanged. If `event_url` is empty, no events are sent and none are deleted.

An inner `Resent` callback deletes the matching file on success through the existing `deleteTrackFile` or `deleteEventFile`. I still need to check that those methods locate the file by the `fileName` I set. `onFail` does nothing, so the file stays on disk for the next call. An event whose JSON can't be parsed is logged through `DebugLog.error` and left in place. Who calls `resend()`, such as SDK start or a network change, still needs a look in the calling code.

Tests should cover several cases. A cached track that the server accepts is removed from `trackDir`. One that fails stays. Events are posted to `event_url` with the event headers and the encoded body. With no `event_url` set, the event files are left untouched. An unreadable or malformed file does not stop the other entries from being sent.